Several list-building spots, including the address key list in ShortcutCacheValidator, size their ArrayList through a cryptically named helper, kw6.m, whose purpose is unclear to readers. These call sites should instead use the standard Kotlin collection-size helper, so the capacity logic is readable and consistent across the codebase.

In ShortcutCacheValidator, the addresses come from navigator.getAddresses().current() and are mapped into an ArrayList of keys. That list is pre-sized with kw6.m(addresses, 10). The name tells a reader nothing. From how it is used, it probably returns the collection's size, or 10 when the iterable is not a Collection, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I'll swap in that call and add the kotlin.collections.CollectionsKt import. Writing my own size check inline would only repeat code that Kotlin already ships.

The same pattern shows up in ErrorWrapper, MultiBinder, PaymentSectionPresenter, FeedbackItemFactory and others, so I'll change them all together. Whether kw6.m still has callers elsewhere needs a look. Capacity only affects allocation, never contents. A test should pin down that the key list keeps the navigator's order and that the comparison with the cached addresses behaves the same. An empty addresses iterable is worth covering too.